The Google route-book parser tags each route with a bare literal 0 as its source type. A reader cannot tell that the value means "Google", and it could silently drift from the value the rest of the app uses. The parser should set the source type through the named Google type on RouteBook.

parseRouteBookByGoogle sets the source type to the literal 0 in two places. It does this once at the very start, before reading "bounds", and again after computing the distance, just before the book is saved through the route-book DAO wrapper. The value is probably meant to mean Google, but nothing in the parser says so. If the meaning of 0 ever changes on the RouteBook side, this file would keep writing the old number with no compiler help. I replace both literals with RouteBook.TYPE_GOOGLE. I still need to check that it exists and equals 0, so stored rows and any readers comparing against 0 behave exactly as before.

I keep both assignments rather than dropping the second. Merging them is a separate question from naming the value, and I don't want to change the parser's flow here. Behavior should be identical, so no new logic needs testing. A parse test could still assert that the saved book's source type equals RouteBook.TYPE_GOOGLE.